When the user opens a link from the game, such as a mailto address, the scene and its music keep running behind the viewer. Coming back then pauses the scene instead of resuming it. Also, leaving the game for good leaves the accelerometer listener registered. The game should go quiet while away, pick up again on return, and release the sensor when it finishes.

In AbstractMain the two scene calls are reversed. onResume, when pendingUri is set, calls renderer.pauseScene(). onPause ends by calling renderer.resumeScene(). So following a link keeps the scene and its music going, and returning stops them. I will swap them. onPause will always call pauseScene, whether or not a URI is pending. onResume, when a URI is pending, will call resumeScene and then clear pendingUri. Both calls stay guarded against a null renderer. The finishing branch of onPause already pauses glView and the controller, but it never unregisters the activity from sensorManager. I will add the unregister there, guarded for null. I am leaving the pending-URI branch alone because the activity stays alive and the user is expected to come back.

A test should set pendingUri, pause the activity, and check that the music stops and the activity is not finishing. After resuming, the music should play again. A second check should confirm that once the activity finishes, the sensor manager no longer holds the activity as a listener.